Price models for offers name the same concept differently. The promotion variant uses offerPrice, discount and originalPrice, while the regular variant uses regularPrice, and the discount is computed by a free function. Unify the naming so both price variants read consistently and call sites are clearer.

In getOfferWithPrice, a promo SKU with details builds a Price.Promotion from offerPrice (the promo SKU's price), discount (from calculatePercentDiscount(promo, original)) and originalPrice. Otherwise it builds a Price.Regular whose only field is regularPrice. The field holding the SKU's actual charge is named differently in each variant. That probably stops callers from reading it uniformly, and "regularPrice" appears in only one variant. I'm renaming the charged price to skuPrice in both variants. On the promotion, the baseline becomes regularPrice and the percentage becomes discountPercent, which says the unit.

I'm turning the discount helper into an extension on the promo price, so it reads promo.calculatePercentDiscount(original). The argument order stays the same as today, so the computed value shouldn't change. The Price sealed class, the helper's definition, and every consumer that reads offerPrice, discount, originalPrice or Regular.regularPrice still need updating; UI formatting code is a probable consumer. Tests should pin the same discount value for a known promo/original pair, and check that skuPrice on a Regular matches the SKU's price.